The megastructure code compares the orbit type against a bare "spin" string and adds the storage submarket by a bare "storage" id. A typo in either would fail silently. These values should come from a single shared definition, so spec parsing and placement logic cannot drift apart.

When placing an entity with a focus and a radius greater than 1, the orbit setup checks whether spec.orbit equals the literal "spin". If so, it calls setCircularOrbit, which does not lock facing to the focus. Later the market gets a storage submarket via addSubmarket("storage"), followed by unlockStorage, which needs that submarket to exist. Both literals are duplicated knowledge. The spin value is probably also written wherever the megastructure spec is parsed, so I want a constant on asihn_MegastructureSpec named ORBIT_SPIN. For storage, the game already exposes Submarkets.SUBMARKET_STORAGE, so I use that rather than defining my own.

Behaviour should be identical as long as ORBIT_SPIN holds exactly "spin" and the Submarkets import is added. I keep the call as constant.equals(spec.orbit) so a null orbit still evaluates false. Other places that compare orbit strings, such as the spec loader, still need a look and should switch to the same constant. A test should confirm a spin-type spec still gets the unlocked-facing orbit and that the storage submarket exists and is unlocked.